The login dialog is cluttered with explicit casts that do nothing. Every place it hands `baseActivity` or `App.getInstance()` to a helper that wants a `Context` or an `Activity`, it writes an upcast first. Examples are the handler setup, the shared-preference reads and writes, the Retrofit request calls and the toasts. The Kotlin compiler flags each of these as a redundant cast, and they make the code look as if the types were uncertain when they are not. The casts should go, and the dialog should behave exactly as it does today.

In this dialog, `baseActivity` is declared as `BaseActivityKt`, and it is used throughout as an `Activity` or a `Context`. `initView` builds `MyHandler` from `baseActivity as Activity`. The phone-number preference is read and saved with `baseActivity as Context`. `initData` and `goQuickLogin` call `RetrofitHelper.getInstance(baseActivity as Context)`. The toasts in the auto-login failure paths use the same cast. The password login, SMS login, SMS send and WeChat login requests all call `RetrofitHelper.getInstance(App.getInstance() as Context)`.

Each of these is an upcast. `BaseActivityKt` is probably an `Activity` subclass, since the dialog already passes it to a dialog base class that needs one. `App.getInstance()` most likely returns the application, which is a `Context`. Since the target types are supertypes, Kotlin passes the value unchanged, and the `as` only adds a redundant-cast warning. With every cast dropped, the `Context` import has no use left and has to go, or it becomes an unused-import warning of its own. The `Activity` import is different: it may still be needed elsewhere in the file, so I leave it alone.

I could write typed local variables or helper properties such as a `context` getter, but that adds names and buys nothing, because the compiler already knows the types. Passing the references as they are is the smallest change and the easiest to read. I keep the cast inside `onLoginSuccess` that checks `baseActivity is BaseActivity.OnRefreshUserInfoListener` and then casts to it. That one is a real downcast to an interface. `baseActivity` is a `var` property, so smart casting does not apply there, and removing that cast would break compilation.

The main thing to check is overload resolution. If `SPUtils.getString`, `CustomToast.makeText`, `RetrofitHelper.getInstance` or the `MyHandler` constructor has several overloads, an explicit cast could have been what chose one of them. Without it, the compiler will pick the most specific match. I need to confirm that each of these helpers takes a single `Context` or `Activity` parameter, or at least that no overload is more specific to `BaseActivityKt` or to the application type. If such an overload exists, behavior could quietly change, for example a handler tied to a different lifecycle. I also need to confirm that `App.getInstance()` is not declared as a platform type. If it is declared as something other than a `Context` subtype, the build will tell me straight away.

Nothing else needs to change in this file. The related files that change alongside it probably get the same cleanup, so their helper signatures should be checked the same way. I leave alone the request paths, map keys, response-code handling and preference keys. These include "user_config", `SP_KEY_LAST_INPUT_PHONE` and the "%d_tenc" format.

There is no new behavior to test. The real check is that the module compiles with the redundant-cast warnings gone for this file and no new ones added. A quick manual pass should confirm that the last input phone still prefills, that history accounts still load and quick-login works, and that the error toasts still show on the -401 and non-1 response codes. If there are unit tests around the preference helpers or request builders, they should keep passing without edits. That would show the same overloads are still being resolved.